The SDK version checks in FingerprintAuth, and similar ones elsewhere in the app, compare against bare API numbers such as 23. That hides which platform release a guard targets and makes the checks harder to review. They should read as named Android versions and behave exactly as they do now.

FingerprintAuth has two places where Build.VERSION.SDK_INT is compared with the literal 23. The first is the availability check, which also requires that the stored flagB root marker is not TRUE before it looks up FingerprintManager. The second is storeFingerprintKey, which writes the FINGERPRINT_PWD and FINGERPRINT_PWD_IV user values. API 23 is Marshmallow, so swapping in Build.VERSION_CODES.M keeps the same ">=" comparison and the same behaviour. The constant is an int that is inlined at compile time, so nothing changes at runtime.

I am making the same swap in the other files that use bare literals: 25 becomes N_MR1, 21 becomes LOLLIPOP, 11 becomes HONEYCOMB, and the strict "> 18" becomes "> JELLY_BEAN_MR2". Each operator stays exactly as it is so that no boundary moves. I am not pulling the checks into a shared helper, because that is a larger refactor than this readability fix needs. No new tests are needed. Existing behaviour on devices just above and just below each threshold should stay the same.